Smoke trail spacing, particle capacity and emission rate live in settings that only smoke trail renderers carry, apart from the ordinary extent, frame count and speed that other images use. Smoke trails should take these three values from those ordinary image settings, so that they are set and stored the same way as everything else.

Right now SmokeTrailArchetype.createEntity casts image to SmokeTrailRenderer and reads getSpacing, getCapacity and getEmissionRate. It passes them to setSpacing, to createEmitter and to setEmissionRate on the new SmokeTrail before initParticles runs. The renderer is being reworked to drop those three bespoke properties and reuse its general extent, frame count and speed instead. So the archetype has to read getExtent for spacing, getFrameCount for emitter capacity and getSpeed for emission rate. I could keep the old getters as thin wrappers over the new ones. That would keep two names for the same value, though, and I'd rather the archetype read the real properties directly.

The renderer side, and whatever loads or edits these values, needs a look so the three fields are actually filled in for smoke trails. Any saved data that still holds the old values probably needs converting. I also need to check that the return types line up with what setSpacing, createEmitter and setEmissionRate expect. Frame count now sizes the emitter, so a zero or unset value could leave the trail with no particles. A test should build a renderer with a known extent, frame count and speed, call createEntity, and assert that the SmokeTrail gets those as its spacing, capacity and emission rate.